The test helper that drives the driver app under Robolectric cannot support splash-screen tests. The splash checks its version and token asynchronously before routing on, so asking for the next screen right after launch finds nothing. Each test also inherits the stored data, token and signed-in driver left by the previous test, so "no token opens login" cannot be relied on. Tests need to wait for asynchronous UI and to start each time from a fresh install.

Today Phone.nextScreen reads shadowOf(app).nextStartedActivity once and returns null if nothing is there. That works for screens that start the next activity synchronously. The splash, though, probably does network and data-store work before it routes, so a single settle is not enough. I'll add a general waitFor that settles one step at a time until a check holds or a timeout passes, then returns whether the check holds. nextScreen uses it by peeking, with peekNextStartedActivity, until an intent appears and only then consumes it. Peeking matters because consuming inside the loop would lose the intent. Both default to 8000 ms. Tests that wait on dialog text, such as the optional "بعداً" or forced "دانلود" update prompts, can call waitFor directly and assert on its result.

The other problem is state. Robolectric keeps the process between tests, so the userRepository data store, TokenStore's user token and SessionManager's driver outlive a test. setUp will clear the data store with runBlocking, set the token to empty and save a null driver, so every test starts as a fresh install. signIn can then write a token on top of that. The splash tests should pin three things: no token routes to LoginActivity, a stored token with no order routes to MainActivity, and the update dialog is forced only below the minimum version.